The dialog helpers that the DI module registers live in a package named `i2`. That name says nothing about what the package holds, and the generic `DialogHelper` name does not say what kind of dialog it builds. The dialog classes should sit in a clearly named package, with a more descriptive helper name, so the code is easier to navigate.

Right now the Koin module imports `DialogHelper`, `ErrorDialog` and `LoadingDialog` from `i2` and registers each of them as a `factory`. The package name is unclear and gives readers no hint about its contents. I'm moving the three classes into a `dialog` package. Because the helper builds alert-style dialogs, I'm also renaming it to `AlertDialogHelper`. `LoadingDialog` and `ErrorDialog` keep their names and their factory scope. Only their import changes, and the `FirebaseAnalytics` and `AnalyticsTracker` singles are untouched.

In this module I only need to swap the imports and change the generic type and constructor in the helper's factory. The rename will probably break every caller that injects or `get()`s `DialogHelper`, so I have to find and update those. Layout or proguard references to the old package also need a look. A Koin `checkModules`-style test should confirm that `AlertDialogHelper`, `ErrorDialog` and `LoadingDialog` all resolve as new instances per request.